In the saber shop, when a non-pro user taps an unlocked advanced saber, the list highlights it and plays the scroll sound, but the 3D scene never changes. The saber they picked should actually appear, just as it does on other selection paths.

Right now, in the availabilityStatus == 1 branch for non-pro users, an unlocked saber goes through shopAdapter.setSelectedPosition, notifyDataSetChanged and playScrollSound, and that is all. Unity is never told, so the row looks selected while the scene keeps the old saber. The comment even says this on purpose: selection happens "without notifying Unity". A locked saber instead calls showFragmentReward, which later calls doRefresh on this fragment, and that path is fine.

The fix is to send the same message other selections probably use: UnitySendMessage to "Background Camera" / "didChangeSelectedObject" with obj.objectId plus "|||2". I'll send it after the adapter update. I'll leave the locked branch alone so nothing is sent before a reward unlocks the item, and I'll correct the comment. The saber catalogue test moves into a new shop/reward test class. A test should check that tapping an unlocked advanced saber as non-pro sends that message, and that a locked one opens the reward fragment without sending it.